When a filled-in form is sent to the installation acknowledgement endpoint, the posted body does not include the form's uuid. The server has no way to tell which record it received, so it cannot match the acknowledgement to the right form. The body should carry the uuid as its "id".

Today createTemplateData takes a uuid and the form JSON. It runs the JSON through convertJsonData and POSTs the result to WSAPI_INSTALLATION_ACK through ServiceHelper.makeServerCall with request type 3. The uuid parameter is never used, so the record's identity is lost on the wire. The saved form layout in FormActivity already has an "id" key alongside "templateId" and "values". convertJsonData probably reshapes the data and drops it, or never carries it over.

The smallest fix is to wrap the converted string in a JSONObject, put the uuid under "id", and serialise it again. This overwrites any stale id and keeps convertJsonData's output unchanged for other callers, so I don't touch the converter itself. If convertJsonData returns something that is not a JSON object, the JSONObject constructor throws a JSONException. It would be worth confirming that the existing try/catch handles that and the method returns null. A test should check that the posted body's "id" equals the uuid passed in and that the rest of the converted body is unchanged. I also update the doc comment.